The gallery sometimes fails to re-mark previously chosen images as selected after it reloads the image list, most visibly when the match is the last candidate left in the search range, such as a one-image gallery. Reloading can also crash if the screen is no longer attached. Chosen images should always stay selected, and reloads should not crash.

When the image list is reloaded, each item in chosenItems is looked up in imageItems with binarySearch, which compares getDateTaken values. The loop runs only while left < right. So once the range narrows to one element, that element is never checked. With a single-image list, left and right both start at 0 and the loop never runs, so the chosen item is reported missing. Both places that shrink the upper bound set right = center, which fits the exclusive condition but leaves the last candidate unchecked. I'll switch to an inclusive search: loop while left <= right and set right = center - 1. The branches that move left still need a look to be sure they step past center, so the inclusive loop always ends.

Separately, the reload calls getActivity().getContentResolver() directly. If the fragment has been detached, that throws a NullPointerException. I'll read the activity once and return early when it is null. Tests should cover a one-element list, a target at each end of the list, and several items with equal dateTaken values.